The wallpaper selection use case also exists under a second, misleading name, PreferencesStore, and that alias is what the DI graph and the suspend-state classes reference. Code should refer to the use case by its real name. This keeps the dependency graph readable and removes a confusing duplicate type.

Right now NameContinuation, like its siblings for loadAll, updateScore, getTags and scoreWallpaper, stores `this$0` as an engagement PreferencesStore and is built from one. The SelectNextWallpaperUseCase KDoc says PreferencesStore is "the same use case under the name the DI graph builds", and the class is `open`, probably so the alias can extend it. SwitchingFactory gets the use case through `preferencesStoreProvider` and casts it. I could keep the alias and just document it better, but the indirection is the actual problem. So I point every holder at SelectNextWallpaperUseCase directly, rename the providers, drop `open`, and let the graph build the use case itself under id 32.

In this file the change is small: an import of app.usecase.SelectNextWallpaperUseCase, the field type, the constructor parameter type, and the KDoc. The parameter name `preferencesStore` stays as it is. The L$0 String, result and label fields keep their meaning. Elsewhere I also rename Dispatchers to NextWallpaperCacheManager and Repository to MediaSaver in SwitchingProvider. Any other references to PreferencesStore still need checking before that alias is deleted. A test should resolve id 32 and confirm that it yields the same SelectNextWallpaperUseCase singleton that NextWallpaperCacheManager receives.